The camera screen still depends on helpers the rest of the app has moved away from: its own permission wrapper, page tracker, error reporter, status-bar utility and the old key-value helper. It also overrides lifecycle hooks that the shared base activity no longer calls. Other screens and the storage permission helper already use the common permission library, toast utility and status-bar helper. The camera screen should match them so it builds against the current base class and behaves the same as before. The static launcher should also follow the short start() naming the other screens use.

Today CameraActivity overrides onInit and initExtras. The base activity's onCreate now runs initData, then initView, then startBackgroundTask, so the status-bar setup, reading the recognition mode and setting the title would probably no longer run, or would no longer compile as overrides. The screen also imports PermissionUtils, PermissionScope, DeniedPermissionTip, PageTracker, ErrorReporter, StatusBarUtils and a KVFunUtils from the kv package. MainActivity, TextResultActivity and StoragePermissionHelper have already moved to other helpers, so this screen is the odd one out.

The fix is mostly a matter of following what the neighbours do rather than inventing anything new. I rename onInit to initView and initExtras to initData. initData stays empty and initView keeps its body. The status bar goes through StatusBar.immerse and StatusBar.setLightMode(this, false), just as MainActivity does. Those wrap BarUtils' transparent status bar and light-mode calls, and false still means light icons on the dark camera preview. KVFunUtils now comes from utils. I still need to check that getRecognitionMode exists there with the same meaning. I keep the when-block over modes 0 to 3 untouched, including the fallthrough where any other value leaves the title bar's default.

For permissions I use PermissionX, the same library StoragePermissionHelper uses. The upfront check becomes PermissionX.isGranted for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all three ANDed, so any missing one still leads to the explanation dialog. The request chain becomes init, then permissions, then onForwardToSettings, then request. onPermissionDenied now takes a ForwardScope and calls showForwardToSettingsDialog with a PermissionListDialog, mirroring showDeniedDialog in the storage helper. PermissionListDialog takes the message and the denied list just as DeniedPermissionTip did. One subtlety needs care. onForwardToSettings in PermissionX probably fires only for permanently denied permissions, so its timing may not match whatever the old onDenied did. I accept this because the storage flow already behaves this way, and consistency across screens is the goal. onPermissionResult keeps its (allGranted, grantedList, deniedList) shape, which is what request hands over.

Page tracking moves from PageTracker.trackPage to AnalyticsTracker.trackPage in onResume, with the same four Chinese page names per mode. I don't add a default branch, so unknown modes still track nothing. In the capture error callback, ErrorReporter.reportError is replaced by ToastUtil.show with the exception message, falling back to "拍照失败". The user now sees the failure directly. CrashReport.postCatchedException stays, so the crash reporting still gets the exception. ToastUtil posts to the main thread itself, so it is fine even if the callback ran elsewhere, though it is on the main executor anyway.

The companion's startCameraActivity becomes start, in line with AboutActivity.start. Every caller of the old name has to be updated in the same change, and I still need to search for those call sites. The ObraVikAdapter import of ToastUtil also moved from util to utils. That is a reminder to check that nothing still imports the old packages, including any leftover references to ErrorReporter or PageTracker elsewhere.

A test should pin down several things. initView sets the title for modes 0 to 3 and leaves it alone for other values. onResume tracks the right page name per mode. The permission check demands all three permissions before skipping the dialog. A denied forward shows the list dialog with the store-camera message. A capture error both shows a toast and posts to CrashReport. The launcher start() should open CameraActivity.